The rounded bottom corners of the erase-personal-data screen depend on Samsung-specific corner methods on the layout, which a plain view does not have. The screen should still show rounded bottom corners using only standard Android view behaviour.

Right now `applyRoundedCorners` finds the `CoordinatorLayout` with id `erase_personal_data_activity_layout`. It computes a radius with `calculateFlexibleMargin` using zero insets, then calls `semSetRoundedCorners(12, ...)` and `semSetRoundedCornerColor`, taking the colour from `roundedCornerColor`. Corner flag 12 means the two bottom corners. A plain view has no corner painting, so these calls don't fit. I keep the radius calculation and the null check as they are. Instead of painting corners, I give the layout an outline provider that returns a rounded rect and turn on `setClipToOutline`.

To round only the bottom corners, I start the rect at `-radius`. That pushes the top rounding outside the view, so only the bottom corners show as rounded. The corner colour attribute stops being used, because clipping shows whatever is behind the view. That needs a visual check. The outline reads the view's current width and height, so it probably stays correct after a resize. A test should check that the outline spans from `-radius` to the view height, that the top edge looks square, and that nothing happens when the layout is missing.